Structuring-element types are identified by bare magic numbers such as -13 for LBP, -15 for Montanari, -1 and -2 across the filters and shape indices. Readers need comments to decode them, and a typo silently picks the wrong element. Callers should refer to element types by readable, checkable names instead of raw integers, with no change in behaviour.

In LocalBinaryPattern, setStructuringElement accepts an element only when getType() equals -13 and otherwise throws "LBP structuring element required." setStructuringElement3D does the same check on a StructuringElement3D. When the backing 2D element is missing, or its order or neighbour count differs, it builds one from {order, -13, neighbour count}. The literal carries meaning only through the comment beside it. The same literals recur in the other LBP variants, the Montanari-based shape indices, GrayLevelDistanceZoneMatrix, and a few callers that use -1 and -2. I want to use named type constants on StructuringElement and StructuringElement3D (LBP, MONTANARI, SQUARE, DISK) rather than a local constant in each class, so every class shares one definition.

The values must stay identical, so acceptance and rejection don't change. The 3D path must still build its 2D companion with the 2D LBP constant, and the 3D check must compare against the 3D class's constant. If both classes probably define the same number, mixing them up would be harmless, but it is confusing. The stale "-13" comments can stay for now. Tests should check that an LBP element is accepted, that any other type throws, and that the 3D setter still creates a matching 2D element.